The bottom dialog for creating a new sales bill crashes when the product sales amount or basket amount field holds text that is not a valid number, such as a lone "." or "-". The crash can happen while the user is still typing, because the running total is recalculated, and again when they press confirm. The dialog should not crash for any input. The running total should ignore a field it cannot read. On confirm, the user should get a clear message that the amount format is wrong, and the dialog should stay open instead of passing bad data on.

The confirm handler first checks that etProAmount is not empty. It then calls Double.parseDouble on its text to test for zero, and later parses both etProAmount and etBasketAmount again to build the sum passed to listener.onConfirm. The total-recalculation method also calls Double.parseDouble on each field whenever the field is non-empty. The emptiness checks only cover "". A partial entry like "." or "-" is non-empty, so it reaches parseDouble, which throws NumberFormatException. Nothing catches it, so the dialog crashes. The input type probably allows these intermediate states while typing, which would explain why the live total is the likeliest place to hit it.

In the confirm path I parse each field once into a local, proAmount and basketAmount, inside a try/catch. On failure I show a toast saying that amount's format is incorrect and return, in the same style as the existing required-field toasts. The zero check and the sum passed to onConfirm then reuse those locals instead of parsing again, so the validated value and the submitted value cannot differ. The basket amount is parsed before the listener null check, so a bad basket value is reported even when no listener is set. In the live total, a field that fails to parse is treated like an empty field and adds nothing, which matches the existing comment that an empty field counts as zero. I could restrict the EditText input instead, but that would not cover pasted or partial text.

Tests should cover these cases. Typing "." or "-" into either field must not crash and must leave the total counting only the other, valid field. Confirming with a malformed product amount shows the format toast and does not call onConfirm. A malformed basket amount does the same with its own message. Valid inputs such as "10" and "2.5" still produce 12.5.